The data-binding classes, including this community feed item binding, build their views through a helper named `N0` and wrap the ad stub in a class named `androidx.databinding.g_2`. Those names are unclear and don't match the public data-binding library API. The bindings should call the library's real members so they read clearly and compile against the standard library.

Today the public constructor passes 53 slots into `N0` along with the root, the component and `sViewsWithIds`. The private constructor then casts each slot to its superclass parameter type. Slot 52 is a `ViewStub`, wrapped in `new androidx.databinding.g_2(...)`, and the stub proxy later gets a reference to its containing binding. `N0` plays the role of the library's `mapBindings`, and `g_2` plays the role of `ViewStubProxy`. The opaque names hide that and tie the code to names other than the library's public ones.

I'll switch to `mapBindings` and `ViewStubProxy` while keeping every argument unchanged: the 53-slot count, the null includes, `sViewsWithIds`, and the `ViewStub` at slot 52. The mapping and casts then behave as before. A local alias would only keep the confusion alive, so I won't add one. The same rename is needed in the sibling bindings, such as the progress fragment, toolbar, commission and explain bindings. Any remaining uses of `N0` or `g_2` still need a search. A test should inflate the layout and check that the stub proxy wraps slot 52 and can be inflated.